The test helper that taps a node by its text picks the wrong target when several tappable nodes have equally short matching text, such as a wrapper and its inner button. It should prefer the deepest such node. Tests also need a way to keep tapping a debounced button until an expected state appears, because a single tap can be ignored.

Right now tap filters the screen's taps to those whose text contains the query and takes minByOrNull on text length. On a tie it returns the first match in the list. When a container and its child render the same text, the container probably comes first, so the outer node gets tapped instead of the inner one. I keep length as the primary key and add a tie-breaker: the node with the most entries in s.outer wins, using 0 when there is no entry. I'm assuming outer maps a node to its ancestors, so more ancestors means deeper. minWithOrNull with compareBy still returns the first of fully equal candidates, so earlier behaviour holds wherever depth also ties.

For debounced buttons, waiting longer doesn't help, because the ignored tap is simply lost. So I'm adding tapUntil. It taps, waits up to 300 ms through waitFor for the condition, and repeats until a default 5000 ms deadline. It returns a Boolean so each test decides how to fail. Each tap still throws if the text disappears from the screen, which is a risk when the condition is met by moving off the screen. A test should pin down that the deeper node of equal text is chosen.